The mutable model classes still override `getModelClass()` to name their read-only counterpart. That name no longer fits the data-object terminology the foundation layer now uses. MutableLoyaltyCard, its class doc comment and the sibling mutable classes should all use the new name consistently. Otherwise overrides stop lining up with the base contract.

MutableLoyaltyCard extends MutableModelObject<LoyaltyCard, MutableLoyaltyCard> and overrides `getModelClass()` to return LoyaltyCard.class. Its class Javadoc also says this method is what ties the mutable and immutable classes together. The same override appears across the other mutable classes, such as MutableContact, MutableProfileItem, MutableGovtIdNumberInfo and the notification preference mutables. Some of these extend MutableModelObject and others extend MutableDataObject. The method is being renamed to `getDataObjectClass()` throughout, presumably in the base type too, so each subclass has to follow. Keeping the old name would leave the annotated overrides failing to compile. I could keep a deprecated `getModelClass()` that delegates to the new one, but the rename is applied uniformly, so a clean rename is simpler.

Here I rename the override and update the doc comment so it doesn't point at a stale name. The return value stays LoyaltyCard.class. Anything that calls `getModelClass()` directly still needs a look and an update. A test should check that `new MutableLoyaltyCard().getDataObjectClass()` returns LoyaltyCard.class.